On the course listening screen, the "去学习" / "已学习" button on each section row does not keep its own colour. A learned section and an unlearned one can end up painted the same, because the colour set on one row leaks into the others. Each section's button should show the colour for its own state, so users can tell at a glance which sections they have finished.

The section rows' learn button probably gets its colour by casting its background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background recolours every row that uses that shape, and the last bound row wins. I see the same pattern in StudyRecordDelegateAdapter for tvLearn, tvToExam and tvPoint2. There, calling mutate() before setColor gives each view its own copy. I mean to do the same for the section adapter behind ListenerActivity. I could instead add one drawable resource per state and swap backgrounds, but that adds resources and leaves any other setColor call still able to leak. mutate() keeps the change small and matches the other adapters. The same adapter probably needs a look for any other background it recolours.

The test logs in and marks courseware CW20111 as learned, then opens course C201 and waits for its two section rows. The latest section comes first, so row 0 should read "去学习" and be filled 0xff9bacce. Row 1 should read "已学习" and be filled 0xffff962f. Checking both rows on one screen catches the shared-state leak, since with the bug both rows come out the same colour.